Sharing a link card to Weibo does not work. After the SDK is registered, share has no handler to pass the card to, so nothing reaches the Weibo client. The card (title, description, thumbnail, url) should reach the installed Weibo app, and sharing should report a failure when that app is missing.

Right now registerSdk sets up authInfo, calls com.sina.weibo.sdk.b_2.a and creates ssoHandler, but never assigns shareHandler. The doc comment on share even says shareHandler is null after construction and must be assigned first. No code path does that, so share has nothing to send through. The obvious place to build it is next to ssoHandler in registerSdk, as a com.sina.weibo.sdk.share.b_2 taking the activity and this, so the helper itself gets the callbacks. That is the better choice than creating the handler lazily inside share. The name b_2 is unclear, so I am relying on the constructor signature only. The doc comment also needs rewriting: the handler now comes from registerSdk, and results reach the listener through a, b and c.

A Robolectric test should call registerSdk and then share with a real thumbnail on disk, and check four things. Share returns 0. The started intent targets com.sina.weibo and carries the title, the description joined to the url, and a downscaled thumbnail. The listener gets nothing yet. Then, with activity checking on and no Weibo client installed, a second share should give the listener status 5.